The corruption list item renderer accepts its entries as a list of arbitrary objects and casts each one to CorruptionOption when drawn, so a wrong entry crashes at runtime with ClassCastException. It should only accept corruption options, so mistakes surface at compile time instead of in the UI.

Today CorruptionItemContent stores items as List<Any>, and its LazyItemScope.invoke(index) pulls items[index] and casts it to CorruptionOption. The comment there already admits that any entry that is not a CorruptionOption throws ClassCastException. Nothing else in the class needs Any. The item goes straight into remember(item) and ConfirmCorruptionAction together with showConfirmDialog, which is typed MutableState<CorruptionOption?>. So the loose type only moves a type check from the compiler to runtime.

I'm narrowing the constructor parameter to List<CorruptionOption> and dropping the cast and its warning comment. That is better than adding an is-check and skipping bad entries, because silently hiding rows would be worse than a crash. Every caller that builds CorruptionItemContent still needs a look to make sure it passes a List<CorruptionOption>, but a wrong type will now fail to compile. The remember key and the click behaviour stay as they are. The compiler covers the type itself. A UI test can check that clicking an item still puts that exact option into showConfirmDialog.